The spot data class in the calnolix package and the web view client types used to render spots carry an unclear name, "CalnoLix", that tells a reader nothing about what they model. Every place that loads, stores or displays a spot has to carry that name. We want these types named after what they are, spots, across the repository, view model, fragment, Compose view and web view, so the code reads naturally.

Today SpotsRepository builds one item per id from sasHelper.getMobileSpotIds(), in id order and even when the content is empty, using the CalnoLixItem data class. It exposes these items through SpotsState.SpotsNeedLoading and SpotsState.SpotsSuccess. ForYouSpotsViewModel, ForYouFragment, ForYouView and FenreRo all take or hold the same type, and FenreRo wires up CalnoLixWebViewClient and CalnoLixWebViewClientListener. The name is unclear and does not match the domain vocabulary of spots that everything around it already uses. I can rename to SpotItem, SpotWebViewClient and SpotWebViewClientListener, keeping the calnolix and webview packages, so the import paths change only in the class name. A typealias kept for the old name would leave two names for one thing, so I prefer a clean rename.

This is purely a rename. The fields, the nullability rule (only taskId, creativeId and recGroup may be null) and the repository's ordering logic stay the same. Each importer has to follow, including FenreRo's setListener parameter name. I still need to check for other references, such as tests, fakes or preview data, which will break at compile time. Existing tests that assert the repository's id order and empty-content items should pass unchanged once their type references are updated.